When the settings DataStore file is corrupted, the fallback path in SettingsBuilder casts to and returns opaque types whose meaning is unclear. It should plainly handle DataStore's corruption exception and reset to an empty preferences set, so the app starts cleanly with default settings.

Case 9 of SettingsBuilder's invoke acts as the corruption handler for the settings DataStore. Right now it casts p1 to i1.b_2, logs a warning that the configuration was corrupted and auto-reset, and returns m1.b_2(true). I can't tell from these names what either one is. The log text suggests they are probably DataStore's CorruptionException and some way of building empty preferences. Relying on those names makes the handler hard to read, and it is fragile if whatever they map to changes.

I'll cast to androidx.datastore.core.CorruptionException and return emptyPreferences(), which is the value a ReplaceFileCorruptionHandler is meant to produce. The log line stays as it is, including falling back to the exception itself when message is null. Other files probably need to refer to the same real types, so I still need to check where this case-9 lambda is wired into the handler. A test should feed in a CorruptionException and assert that the result is empty Preferences.